Several logging helpers carry names with trailing digits, such as logSyncEvents2 in DiagnosticLogger. These names say nothing about what the methods do and suggest copies that do not exist. The methods should get plain, descriptive names so readers can find and tell them apart.

logSyncEvents2 is a private instance method in DiagnosticLogger. Its doc comment says the first entry is at error level and the rest are below it, and the body starts with a Log.e call followed by Log.v and Log.i. The trailing "2" carries no meaning. It reads like a second version of something, and no sibling method with that base name appears nearby. The same happens across the logging classes: logError2, logShortTrace2, logVerboseFive2, logMixedSeven3 and others. I'm renaming them as one cleanup. Here I drop the suffix and keep logSyncEvents. I'm not inventing a level-based name like several of the others got, because the existing stem already describes the method well enough.

Before renaming, I need to check that DiagnosticLogger has no other member called logSyncEvents. The class appears in several places, so a clash or an unintended overload is possible. I also need to find every caller inside the class and update it, since the method is private. Behaviour does not change. The tags, messages and levels stay identical. Any test only needs to confirm that the code compiles and that calls go through the new name.